In BlueHomeFragment, the load-more logic for the event-flow and task lists has the page size 20 written directly into it. This number has to stay in step with how many rows the presenter requests per page. If the two ever differ, paging breaks without any error. The page size should come from a single place that the presenter owns.

Right now both load-more handlers do the same thing. They check whether the adapter's size is a multiple of 20, and if it is not, they return, because a short last page means there is no more data. Otherwise they divide the size by 20 and ask the presenter for the next page through getEventFlowlist or getHandleLogDatalist with page + 1. The fragment assumes 20 rows per page, but it is the presenter that decides the page size. Those two facts live apart. I'll put a PAGE_SIZE constant on HomePresenter and use it in both the modulo check and the division. The presenter's own request code should probably use that constant too, and I still need to check that.

The same pattern shows up in WczHomeFragment, TaskFragment and BackLogFragment, with WczHomeFragment against WczHomePresenter and the other two against a shared HomeTaskPresenter. Those get the same treatment so that every fragment reads the page size from its presenter. Behaviour should not change while the value stays 20.

One edge case is an empty adapter. Its size is 0, which passes the modulo check and requests page 1, the same as today. A test should fix that sizes 20 and 40 request pages 2 and 3, and that size 25 requests nothing.